On the meeting needs form, question 5 always sends its answer as the literal text "null" followed by a colon and the typed content. A null content would also come through as "null". The server should receive only what the user typed, with no "null" prefix or value.

When building the answer string, each checked input-type option is appended as its title, a colon and its content, then a comma. Question 5's only child is built as an XChildBean with a null title and is pre-checked, so it always takes this path. Java string concatenation turns the null title into "null", and every submission carries "null:". If the user typed nothing and the content is null, the value also becomes "null".

I'll keep the existing format for titled options such as "其他（可手动填写）:text". The title and colon go in only when the title is non-null. I'll also pass the content through StringUtil.nullStrToEmpty, which probably maps null to an empty string. I'd rather handle this where the string is built than give the bean an empty title, since an empty title would still send a leading colon. The comment on question 5 needs updating to match. A test should check that question 5 sends just the typed text, an empty value when nothing is typed, and unchanged "title:content" output for titled options.